On the address detail screen, pressing back brings up a prompt asking whether to stay on the detail page or go back and reselect the address. If that prompt is closed without picking an option, later back presses do nothing, so the user cannot leave the screen. The prompt should reappear on every back press until a choice is made.

In confirmReturn, the PromptDialog is created lazily and stored in mFinishPromptDialog, and show() is called only inside the null check. The first back press builds the dialog and shows it. If the user then cancels it, for example by tapping outside or pressing back while it is open, the field stays non-null and no button handler runs. Every later back press skips the whole block, and nothing appears. I could clear the field when the dialog is dismissed, but then I would rebuild it each time. It is simpler to keep building it once and to call show() outside the null check, after the block, so that each call shows the same dialog again.

The test should press back and cancel the dialog returned by ShadowDialog.getLatestDialog(). It should then press back again and assert that the same dialog is showing. Finally it should tap btn_negative and check that the result code is Constants.RESELECT_ADDRESS and that the activity is finishing.